When several people message me, the status-bar notifications get mixed up. Tapping an older notification opens the chat of whoever wrote last, not the person it names. When a sender's avatar cannot be downloaded, their message never shows up correctly: the notification repeats the previous sender's name and text instead. Each notification should show its own sender and message, with or without an avatar, and tapping it should open that sender's conversation. Otherwise messages get missed or answered in the wrong chat.

In MessageService each incoming message builds an Intent carrying uid, name and headUrl. It wraps that Intent in a PendingIntent created with the fixed request code NOTIFICATION_ID and FLAG_UPDATE_CURRENT. Android treats these as one PendingIntent, so every new message overwrites the extras of the earlier notifications' content intents. All of them then open the latest sender. The notification itself is already posted under message.getUid().hashCode(). Using that same value as the request code gives each sender a distinct PendingIntent and keeps the two keys consistent.

The second fault is in the worker thread. The whole notificationBuilder configuration sits inside the try that loads the avatar through Glide. When the load throws ExecutionException, configuration is skipped, but build() and notify() still run afterwards. The shared builder still holds the previous message's title, text and intent, so the new uid's slot gets a copy of someone else's notification. I will let the try cover only the bitmap load, with bf starting as null, and always configure and post afterwards. A missing avatar then simply means no large icon. Because each message starts its own thread against a single builder, two messages arriving together could also interleave their setter calls. So I will make configuring, building and notifying one step inside a synchronized block on notificationBuilder, rather than creating a builder per message. That keeps the existing field and its channel setup as they are.

The test should sign in and start the service. It should register an avatar for the second peer that the file server does not have, then have two different peers send messages. It waits until the second peer's message appears as its own notification despite the failed avatar load. Then, for every posted notification, the content intent's "name" extra plus ":" must equal the notification title. That pins down both that the text is not stale and that each tap target is not overwritten.